Every command in ExchangeViewState passes its queueing strategy as `com.arellomobile.mvp.a.a.a`. That name is unclear and does not read as any documented Moxy strategy, so nobody can tell from the code how commands are queued and replayed. The same reference appears in the other view states. Each command should name the library's add-to-end strategy, `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`, so the intended behaviour is explicit and the reference matches the library's public API. This matters because replay order after a view reattaches depends on that strategy. Tags and payloads should stay as they are.

In this view state, each nested ViewCommand subclass calls the superclass constructor with two things: a tag string and a strategy class. UpdateLevelDataCommand, ExchangeFailedCommand, ExchangeSuccessCommand, ShowRechargeRemindCommand and EnableInputCommand all pass `com.arellomobile.mvp.a.a.a` as the strategy. So do the two toast commands and the two dialog commands. The command then replays its stored fields onto the view. Nothing in the name says what policy it applies to the command queue.

The problem is that unclear reference. The strategy decides whether a new command is appended, replaces earlier ones, or is dropped after it is applied, so it should be readable at the call site. I intend these commands to simply append. The library's AddToEndStrategy says exactly that, so I will name it in full. First I still need to confirm that the current class really behaves as an append. If it does something else, swapping the name would quietly change replay behaviour.

I am keeping the fully qualified form and not adding an import. The existing lines already spell the class out inline, and the sibling view states (DialogViewState, MinuteLineViewState, PayPasswordViewState, LoginViewState) get the same one-token change. Keeping the same shape everywhere makes the edit mechanical and easy to check with a search. I am deliberately not touching the tags or the command classes. Some tags are odd: "updateLevelData" matches neither the class nor the method, "inputValueEnable" drives removeLayoutListener, and the text and code variants share "showToast" and "showDialog". With a plain add-to-end strategy the tag probably plays no part in queue decisions; tag-based strategies are where it would matter. So changing tags would be a separate decision with its own risk.

One edge case follows from the shared tags. ShowToastMessageCommand and ShowToastCodeCommand both use "showToast", and the two dialog commands both use "showDialog". Under add-to-end semantics each one should still be appended on its own, not merge with or displace the other. I want that to stay true after the rename. The no-argument commands (ExchangeSuccessCommand, ShowRechargeRemindCommand, EnableInputCommand) carry no payload, so only their order matters.

Beyond this file, the same reference has to change in every view state that uses it. The sibling files cover dialog, minute-line, pay-password and login views, and further view states probably need the same treatment. Afterwards I will search the whole project for any remaining `com.arellomobile.mvp.a.a.a` and make sure the build still resolves the strategy class from the Moxy dependency that is actually on the classpath.

A test should attach a view, issue a mixed sequence such as a level-data update, a text toast, a code toast and a dialog, then detach and reattach. It should check that every command replays in issue order with its original payload. It should also check that the two "showToast" commands both survive rather than one replacing the other, since that is where a wrong strategy would show up.